In QcCommentParser, the code that fills a new comment from a header match goes through single-use local variables for the full name and the date string. It reads more verbosely than the lines around it. Tidy it so the header handling is compact and reads consistently, with parsing behaviour exactly the same.

When a header line matches, the parser stores the previous comment's content, creates a new QcComment with nextId, and fills it from the match groups. The trimmed group 1 goes into a local fullname before setFullname gets it. Group 3 goes into a local date before formatter.parse. The user line already passes m.group(2).trim() straight to its setter, so the two locals only add noise. I'll inline both so all three assignments take the same form. This is purely a readability fix.

Inlining keeps the order and number of calls the same. group(1) is still trimmed and group(3) is still not trimmed. The null guard and groupCount check before the date parse stay as they are, and a ParseException still leaves commentDate null. No other code needs to change. Existing tests should keep passing. It is worth checking that some test covers a header with a missing date and one with a bad date, and that fullname comes out trimmed.